In the learn variant of the app, the entry point for opening the bookshelf/home lands users on the main variant's home screen, not on the learn variant's own home. It should open the learn home and keep the requested tab, H5 params and bookshelf share data.

Right now `MainServiceProvider`'s bookshelf opener simply forwards context, tabIndex, params and bookShelfData to `mainService.openBookShelf`. According to the comment I'm leaving there, that service opens `MainNewActivity`, the main variant's home, so learn-variant callers end up on the wrong screen. I build the intent myself with `setClassName` and the string name `com.dalrarix.main.ui.LearnMainActivity`. That keeps this common module free of a compile-time dependency on the main module, which is probably why the service indirection existed at all. Changing `openBookShelf` itself would also affect main-variant callers.

I carry the same data as extras under "index", "data" and "shareLink", the last two only when their values are non-null. I still need to check that `LearnMainActivity` reads those exact keys and types. Since the context may be an application context, I add FLAG_ACTIVITY_NEW_TASK when it isn't an Activity. A test should confirm the resolved component and extras from both an Activity context and a non-Activity context.